Workflow instances that have pending path-remove requests cannot be saved and restored correctly. The serialized state writes each request as an XML element whose name is a bare number, which is not a valid XML element name. Persisted instances with such requests should serialize and reload cleanly.

When an instance is turned into XML, every entry in pathRemoveRequest becomes a child element of elemPathRemoveRequest, and the element's name is the integer itself, produced by Integer.toString. XML element names cannot start with a digit, so the output is not well-formed XML and reloading it will probably fail. On the read side, the loop over the children passes elem.getName() straight to Numtool.parseInt with a default of 0. Once the name has to change, that default would silently turn every entry into path 0.

I'll give each name a letter prefix, "p" + pname, so it is a legal name, and on load I'll strip the first character with substring(1) before parsing. I'd rather fix the name than move the number into text or an attribute, because both sides of the format stay parallel and the fix is small. Any previously saved data with digit-only names would lose its leading digit in the new parser. I still need to check whether the pathAppendRequest section uses the same digit-only naming. The existing comment says entries are appended without clearing the queue, and that behavior stays the same. A test should round-trip an instance with several remove requests, including multi-digit numbers, and check that the exact integers come back.